The thumb-hold monitoring screen uses names that say nothing. The vibrator field is called `v`, and the request that checks whether the server is reachable is called `ar`. Anyone reading the haptic-feedback loop or the server check has to look up what these are. The same kind of names appear on related screens, such as the thumb test screen and the wearable-linking screen. I want the names made descriptive and consistent across these screens, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the `Vibrator` is stored in a field called `v`. It is set from `VIBRATOR_SERVICE` during setup and called with `vibrate(200)` in two places: when monitoring starts and the title becomes "Monitoring", and inside the delayed runnable that repeats while `thumbDown` is true. The server check builds a `JsonArrayRequest` against the `meta` endpoint and keeps it in a local called `ar`. The request goes on the queue only when `isOnline` is true; otherwise `noInternetDialog()` is shown instead. Neither name says what it holds, and `v` is especially easy to confuse with a view or a value inside Android listener code.

I rename the field to `vibrator` and the local to `jsArrayRequest`. Every read and write uses the new names, and nothing else changes. I keep this a pure rename rather than using the moment to restructure the haptic loop or the retry logic around `firstPing`. The comment above the request describes some odd retry behaviour, but changing that would mix a behaviour change into a readability change. For consistency, the thumb test activity gets the same `v` to `vibrator` rename. The wearable screen's `jsonObjReq` actually holds a `JsonArrayRequest`, so it becomes `jsonArrayReq` in both the GET and the POST methods.

The main risk is a missed reference. The field is package-visible, so I still need to check that no other class reads `ThumbModeActivity.v` or `ThumbTestActivity.v`. The compiler will catch any leftover use. No new test is needed. Existing behaviour should hold: one vibration when monitoring starts, repeated vibration while the thumb stays down, and the request being queued only when online.